Sharing several images sometimes arrives at the target app with no attachment. When more than one image path is passed but only one of them turns into a content URI, the share goes out as a multi-item send while the stream is attached as a single item. Apps that read the list form of the stream then find nothing. The share should carry the surviving image as a one-element list whenever it is a multi-item send. Separately, copying an asset out to the cache should not leave streams open when the copy fails.

The stream extra is chosen by how many URIs survive: more than one gives putParcelableArrayListExtra, and one probably falls through to a single parcelable. The action is probably chosen elsewhere from the number of image paths, so that path count is what matters. If some paths fail to resolve, for example a missing file, several paths can leave exactly one URI. The intent then says ACTION_SEND_MULTIPLE but carries a lone Uri under EXTRA_STREAM, and a receiver calling getParcelableArrayListExtra gets null.

I key the list branch on images.size() > 1, matching whatever drives the action, and add !uris.isEmpty() so that an empty list is never attached when every path fails. I could instead switch the action back to ACTION_SEND when only one URI remains, but that would make the action depend on resolution results. Tying the extra's shape to the same input as the action seems the more predictable contract. The single-path and zero-URI cases should stay as they are, though I still need to check that the single-parcelable branch handles the case of one path with one URI. The existing test that picks "Gallery" with several paths and one resolved URI has to change: it should assert ACTION_SEND_MULTIPLE and that the list extra's string form is the one-element list holding the score.png provider URI.

In the asset copy, the input and output streams are closed only on the success path. Any exception from mkdirs, from opening the FileOutputStream, or from read or write skips both close calls. Nesting try-with-resources closes each stream on every exit, and the outer catch still logs and handles failures the same way.